The callback that handles the server's answer to creating a payment order still uses the old order response type, the old JSON helper and the analytics helper at its old location. The payment API and the Chrome-tab fallback now take the shared order model, so this callback no longer fits them. It needs to work with that model in both of its paths, the Chrome-tab channel and the intent payment page. A created order (status 1) must still store its order id, log success, save the bundle for restore, and follow the deep link when there is one.

The callback has two branches, one for `ChromeTabChannel` and one for `IntentPaymentActivity`. Each casts the response to `OrderResponse` and treats it as created only when it is non-null and `status` equals 1. It then writes `orderId` into the bundle, calls `p_2.J("success", …)` and saves the bundle through `PaymentRestore`. The Chrome-tab branch goes on to check `deepLink`. The intent branch first rebuilds `activity.extraData` through `PaymentApi.buildExtraData`, serialises the response with `JsonUtils`, and after success builds the pay intent from the response.

The problem is that the surrounding code has moved on. `PaymentApi.buildExtraData` and its relatives now take an `app.model.SearchQuery`, and so does `FallbackPaymentCallback.onFallback`. The analytics helper `p_2` now lives in `analytics`. Passing an `OrderResponse` into these calls no longer works.

I'll cast to `SearchQuery` and read its fields the way the other callers already do. `count == 1` stands for the created status, `key` for the order id, and `hint` for the deep link. `PaymentApi.fillOrderExtras` stores `key` as `orderId`. `buildPayIntent` treats `hint` as the deep link and `label` as the page. The web view page checks `count == 1` and stores `key`. Following the same mapping keeps all channels consistent. I could instead keep `OrderResponse` and convert into it here, but everything downstream already expects `SearchQuery`, so I would only be converting straight back. Two copies of the model could also drift apart. The serialisation call switches to `JsonHelper.toJSONString`, and the analytics import points at `analytics.p_2`. I still need to check that `JsonHelper` offers that method and that `J` keeps the same four-argument form.

The behaviour must stay as it is:
- A null response, or any `count` other than 1, takes the failure branch.
- The order id is written before the bundle is logged and saved, so both carry it.
- An empty `hint` takes the non-deep-link path.
- In the intent branch, `extraData` is still rebuilt before the status check, so failure paths see it too.

The intent branch calls `PaymentApi.buildIntent`, and I need to confirm that name still exists next to `buildPayIntent`. Other places that used `OrderResponse`, or `kotlin.reflect.p_2`, probably need the same switch.

A test should do the following:
- Pass a `SearchQuery` with `count` 1, a `key` and a non-empty `hint`. Assert the bundle's `orderId` equals the key, the bundle was saved, and the deep-link path ran.
- Pass `count` 0 and then null, and assert both take the failure path.
- For the intent branch, assert that `extraData` is rebuilt from the response and an intent is built only on success.